When the reimbursement claim form is open and the screen is recreated, for example by rotation or the system restoring the activity, the app crashes. Recreating the booking screen while the claim form shows should bring back a working screen that resumes normally, not crash it.

ReimburseFeeViewFragment.onCreate treats any non-null savedInstanceState as its own saved state and reads mBookingModel and isShowReimburseRule from it. Going by the comment I'm adding, onSaveInstanceState clears what it puts. So after recreation the bundle is non-null but has no "BUNDLE_BOOKING" entry. getParcelable then returns null, mBookingModel ends up null, and later use of it probably causes the crash. The arguments passed at creation still carry the booking, but the restore branch skips them.

Simply saving state again could fight whatever reason the fragment had for clearing it. Instead I'll restore from the bundle only when it actually contains "BUNDLE_BOOKING" and otherwise fall through to reading the arguments. The test opens the claim form, calls recreate on the BookingManagerActivity, and waits until a different BookingManagerActivity instance reaches RESUMED. That shows recreation completes without crashing.